The purchase history query object defines its selection tree through chains of short, unclear calls (a_2, b, c, e) on CompiledField and CompiledFragment. It also pulls the purchase history type from a bare schema package, apart from the app.cyvezo.schema types it uses everywhere else. Nobody can tell from the code which call sets arguments, sub-selections or builds the result. The query should read like its simple fields already do, with named builder steps and consistent schema references, and it must produce exactly the same selections so purchase history still loads the same way.

Today PurchaseHistoryQuery builds its selections in two styles. The leaf `__typename` field already uses `CompiledField.Builder(...).build()`. Every nested field and the fragment instead go through `a_2(name, type)`, then `b(...)` for arguments or fragment selections, `e(...)` for sub-selections, and `c()` or `a()` to finish. These one-letter names are unclear, and `a` even means different things on different receivers. On top of that, the node type comes from `schema.ReadableProductPurchaseHistory`, while every other type here lives under `app.cyvezo.schema`. The root field refers to `UserAccountType.userAccountType`, although other schema objects expose a plain `type` member.

I'm moving every nested field onto `CompiledField.Builder(name, type)` with `.arguments(...)`, `.selections(...)` and `.build()`. The fragment gets `CompiledFragment.Builder(typeCondition, possibleTypes)` with `.selections(...)` and `.build()`. The node type switches to `app.cyvezo.schema.ReadableProductPurchaseHistoryType.type`, and the root uses `UserAccountType.type`. I prefer the named builder over merely wrapping the short calls in helpers, because the builder is already the form this file uses for leaf fields. It also matches how `CompiledArgument.Builder` is used in the connection arguments, so one idiom covers everything.

The rewrite must not change anything in the resulting tree. Field names stay the same: userAccount, readableProductPurchaseHistories, pageInfo, edges and node. The type wrappers stay the same too: edges remain a non-null list of non-null edges, node and pageInfo remain non-null, and the connection stays nullable. The fragment keeps "ReadableProductPurchaseHistory" as its type condition and its single possible type. The arguments built from `UserAccountType.connectionAfterArgument` with `CompiledVariable("after")`, plus the one after it, stay as they are. One trap is that the old `b` meant arguments on a field but selections on a fragment, so each needs care when mapping. I should also check that `ReadableProductPurchaseHistoryType` exposes a `type` with the same name and kind as the old object.

Other query objects, such as SignUpBonusQuery, UserAccountIdQuery, UserAccountStatusQuery, SeriesDetailQuery and SeriesPageQuery, use the same short chains and `UserAccountType.userAccountType`. They have to move too, or they stop compiling once the type reference changes. A test should build `PurchaseHistoryQuery.selections` and assert the full shape:
- the names and types at each level, including nullability and list wrapping;
- the argument names and their variable bindings;
- that the fragment under node carries the purchased-title selections.

Ideally the test compares against the query document the server expects.